The cryo pump renderer decides whether to play its priming animation by comparing the client status against a bare number. It should instead follow the block entity's own definition of the working status, so the animation plays exactly when the pump is working and stays correct if the status codes change.

Right now the renderer sets `priming` by checking `be.clientStatus == 0`. That literal does not say which status it means, and it may not even match the working status that `CryoPumpBlockEntity` defines; I'd need to check the constants there to know. Either way, the renderer is making its own guess about the status encoding. If the block entity's numbering differs from, or later drifts from, that zero, the pump animates in the wrong state. The block entity already exposes `STATUS_WORKING`, so comparing against it ties the renderer to the one definition instead of keeping a second copy of the number.

Adding a local constant or a helper on the renderer would only duplicate the mapping. The fix stays in this one comparison. The time offset, stroke and lift math does not change. A test should render the pump once for each status value and check that `priming` is true only for `STATUS_WORKING`. It should also cover whatever status currently has the value zero, if that is a different status.